The buffered-source interface `ds` is defined against the unclearly named types `xs`, `bs` and `es`, not the standard Okio types. Callers that work with Okio cannot use it directly. It should extend Okio's Source and hand out and accept Okio Buffer and ByteString values, with the same read contract as before.

Today `ds` extends `xs` and ReadableByteChannel. Its `a()` returns a `bs`, `c(long)` returns an `es`, and the `a(buffer, byteCount)` and `a(offset, bytes)` overloads take `bs` and `es`. Those names say nothing, and they tie every implementer and caller to parallel types. Most of the surrounding code is moving to clear names and standard libraries, for example RequestHandler now taking an ImageRequest. So I am switching the interface to okio.Source, okio.Buffer and okio.ByteString, and updating the Javadoc to say implementations carry the Source contract. Every method keeps its name and arity. Each one still may throw IOException where it did before.

The main risk is that implementers and callers still reference `bs`, `es` or `xs`. I still need to search for those uses and update them so they compile against the Okio types. A test should check that an implementation reads byte counts the same way and treats `c(byteCount)` and the offset-match method as before.